In UbcHelper, the two flow-ending methods store the serialized record in a local named `str`. The name says nothing about what it holds. The wider codebase is being cleaned up to replace such placeholder names with meaningful ones, so this file should follow. Behavior must stay exactly the same.

Both flow-ending paths in UbcHelper work the same way. One takes an `entity` and the other a `logRecord`. Each lazily fetches the UBCManager from ServiceManager if it is not already set. It then calls serializeRecord, keeps the result in a local called `str`, passes it to flowSetValueWithDuration, ends the flow and removes it from flowMap. The name `str` only repeats the type. The string is the value the flow gets set to, so I'm renaming it to `value` to match the method it feeds. The same kind of rename is going through other classes, for example SchemeBuilder's `pasteText` and SharedDataStore's `value`.

This is only a local rename. The serialization, the call order and the flowMap cleanup all stay the same. Nothing else reads these locals, so no callers need to change. Because behavior is identical, I don't need a new test. Existing coverage of flow ending, if there is any, should still pass unchanged, and a compile is the real check.